The Robolectric tests have grown small copy-paste habits. Some fully qualified names are written inline where an import would read better, and the steps of tapping a language in the picker and opening the resulting MainActivity are repeated across several tests. The test code should read consistently and keep each step in one place.

In ReminderTest, bootStartsTheReminderService sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that the next started service is NotifServise. It spells out android.os.Looper inline even though the file already imports other android classes. I want to import Looper and call shadowOf(Looper.getMainLooper()).idle() so it matches the rest of the file. Behaviour does not change, because the same looper is idled before the started service is read. AdsAnalyticsTest has the same issue with org.robolectric.Shadows.shadowOf, and I'll fix it the same way with a static import.

The bigger duplication is in the language picker flow. Start and startMain each click a row in R.id.content and build MainActivity from the picker's next started activity, and LaunchTest does the building. I'll move that into AppTestBase as shared helpers, one that taps and opens and one that only opens. Start will then no longer need its ViewGroup and shadowOf imports. Only the structure changes, so the existing assertions, such as the English menu list in LaunchTest, are what confirm nothing broke.